The job action-building code in this class reads a job's child nodes by bare index numbers (the workflow node, the transit, start and end forms, the attribute form and the description) and checks field type 4 by a bare literal. Nobody can tell which part of a job node is meant without looking up the layout elsewhere, and if that layout changes these reads silently go wrong. These reads should use the names the job and form classes already define, so that the code says what it means. Behaviour must stay exactly the same.

Today the code that builds the start, complete and transit action nodes reads job.getNode().childAt(7) for the workflow, childAt(2) and childAt(3) for the start and complete forms, and childAt(1) for the transit forms. setNewJobAttribute reads childAt(0).childAt(0) for the attribute form and childAt(5) for the new job's attribute values. It also tests attributeValue.childAt(index).valueAt(1) == 4L to spot a single-choice field. The numbers work, but they only make sense next to the node layout that Job defines. So they are easy to misread, and they will break quietly if that layout moves.

Job already has named positions for these children (WORKFLOW, FORM_TRANSIT, FORM_START, FORM_END, FORM_ATTR, FORM_DESC), and Field has FIELD_SINGLE_CHOICE for the field type. I'll use those names instead of the literals and import Field. I'm not adding constants of my own to this file, because a second copy of the layout would be the same drift risk in a new place. Before relying on the names I need to confirm their values: WORKFLOW should be 7, FORM_TRANSIT 1, FORM_START 2, FORM_END 3, FORM_ATTR 0, FORM_DESC 5, and FIELD_SINGLE_CHOICE 4. Any mismatch would change behaviour rather than just rename it. FORM_DESC for index 5 reads a little oddly, since the code treats that child as the new job's attribute values, so I'll check that it really is the same slot. valueAt returns a long, so comparing it with FIELD_SINGLE_CHOICE works whether the constant is int or long.

I'm leaving the inner childAt(0) on the attribute form alone, because it indexes inside a form and not the job layout. The comment about type 4 options still reads correctly next to the named constant. Other bare childAt indices elsewhere in this class probably need the same treatment later, but I'm keeping this pass to the spots listed.

Since the intent is a pure rename, a test should pin down that the action tree is unchanged. For a job with status 4 and one with another status, check that the start, complete and transit nodes get the same appended forms as before. Also check that setNewJobAttribute still resolves a single-choice stored index to the same option message.